Rename the presenter field on BaseActivity from the prefixed `mPresenter` to plain `presenter`, so activity code reads consistently. Dagger injection must still fill the field, or every activity's presenter stays null and its actions quietly do nothing.

BaseActivityMembersInjector writes `instance.mPresenter` directly. Its @InjectedFieldSignature string and its class doc also name `BaseActivity.mPresenter`. Once the field is renamed, the assignment will not compile and the signature metadata will point at a field that no longer exists. So the assignment, the signature string and the doc comment all have to name `presenter`.

I keep the static method name `injectMPresenter` and its `mPresenter` parameter as they are. The component implementations probably call that method by name, and renaming it would spread the change into files that only need the field to move. The parameter stays @Nullable, so a null provider result still just leaves the field null. Subclasses that touch the field, such as PhoneLoginActivity and FindBackPwdActivity, switch to `presenter`, and the rest need a look. QuestionAnswerFragment still reads `mPresenter` through BaseFragment, so that field probably stays as it is. A test should build an activity component, inject it, and check that `presenter` is the provided instance.